Several Robolectric screen tests each hand-roll the same "this button is really visible and has the expected label" check. The copies differ slightly: some call isShown, some only check height, and one idles the main looper first. I want one consistent check shared by these tests, so the visibility guarantee means the same thing everywhere.

Right now ProductScreensTest looks up tvFinish and calls ShadowLooper.idleMainLooper(). It then asserts isShown() and a height above zero, checks that the text equals "确认上架", and clicks. PayScreensTest, OrderScreensTest and OrderGoodsMainActivityTest repeat the same idea inline, each a little differently. OrderGoodsMainActivityTest checks only getHeight() and skips isShown(), so a hidden view could pass there. I'll put this into a shared helper, TestSession.assertShows(view, expectedText), because these tests already rely on TestSession for await. Then every call site asserts the same conditions.

In this file, once the helper takes the view, the local TextView and the explicit idleMainLooper call go away. So do the ShadowLooper import and the unused TextView import in the order test. I still need to check whether the helper should settle layout itself, since the idle call was probably there so the view gets measured before the height check. The helper should fail if the view isn't shown, if it has no height, or if its text doesn't match. The existing flows should then go on as before: the toast after clicking, and the started activities.